The fence code works out a fence's state through several separate entry points. The reset path in the fence worker uses one. The leave-notification service uses another. They can drift apart, so a fence that is reset and a fence that is left may not be judged the same way. I want every caller to re-evaluate a fence's current state the same way, and the time-logging helper used by the worker called the same way everywhere.

Right now, when `FenceSetWork` handles a reset, it launches a coroutine on `Dispatchers.Default`. That coroutine loads the fences for the observer and passes the first one to `MapFenceUtil.refreshFenceStatus`. `LeftFenceService.onHandleIntent`, once it finds the stored fence, calls `MapFenceUtil.onFenceLeft` instead. Both really ask the same question: given this fence, what state is it in now? Keeping two entry points invites their logic to diverge. So I'm routing both through a single `MapFenceUtil.judgeCurrentStatus`, rather than keeping one name as a wrapper around the other.

The worker's set and cancel branches also log `MapFenceTimeUtil.currentFormattedTime` through property syntax. Those reads become explicit `getCurrentFormattedTime()` calls, probably because the helper is now a plain function. While touching the service, I'm renaming `buildPendingIntent` to `createPendingIntent`, so every caller of it needs updating. I still need to find those callers.

The behaviour around these calls stays the same. The reset only evaluates `resetList[0]`, and does nothing when the observer is null or the list is empty. The service still ignores fences with no stored record. A test should check that a reset and a leave event for the same fence end up in the same status. It should also check that the empty-list and missing-record cases still do nothing.